The progress dialog that filter taps share is kept in a static field whose class and field names give no hint of what it is. The class sits in a stray package and is named a_2, with a field named a. Anyone reading the filter click listener or the effect screen tests has to go and look it up to learn that it is the shared progress dialog. The holder should have a descriptive name and live alongside the other app utilities. Runtime behaviour must not change.

Today the filter click listener builds its progress dialog in onPreExecute and parks it in the static field c.d.b.b.a_2.a. It builds one only when that field is null, then shows it. onPostExecute dismisses it if it is showing, swallows any exception, and always clears the field in a finally block. The dialog logic is fine. The trouble is that a_2.a is unclear as an identifier. The comments have to explain what it holds, and the tests read as if they check some opaque global.

I am going to move the class into app.util, next to ImageFilterManager and FilterConstants, and call it ProgressDialogHolder with a field named dialog. I considered a second option, keeping the dialog as an instance field on the listener or the activity. I am not doing that. The test setUp resets the field directly, tap waits on it becoming null, and onPostExecute is written to clear one shared slot. Moving ownership would be a behaviour change and needs its own look at lifecycle. A pure rename keeps things reviewable.

Every reference has to change in the same step, or the build breaks. In the listener that means the local read, the dismiss, the null reset, the null check, the assignment, addContentView, setCancelable and show, plus the new import. In EffectImageActivityTest it means the reset in setUp, the waitFor condition in tap, and the assertNull in the test that expects no dialog after tapping item 10. Other references to the old class probably still need a search across the project. No new test is needed. The existing tests should keep passing, since they already pin down that the holder is null once a filter finishes and stays null when a tap does not start a task.